On the gateway detail screen, starting a firmware update shows the progress dialog, but the app never connects to the gateway over Bluetooth, so the update never starts. If the link drops partway through an update, the app does not reconnect to read the new version. Tapping "configure" opens the Wi-Fi setup screen without telling it which gateway to use, so it cannot connect either.

OTA and Wi-Fi configuration should both reach the selected gateway by its MAC address. The screen should also use the same readable BLE, JSON and URL helpers that its sibling screens now use.

GatewayActivity installs a callback on the shared BLE instance in onResume. When the connection opens, the callback sends "AT+VER" and, on a fresh session, the "AT+OTA=1,…" command. When a disconnect happens while the progress dialog is up, it reports failure. None of the paths that should start a connection actually start one. The OTA click shows the dialog and sets the mode, but it never asks the BLE layer to connect, so the connection-opened handler never runs. In the disconnect branch for an OTA in progress, the code only evaluates `deviceInfo.address` as a bare expression and throws the result away, which is clearly meant to be a reconnect. The configure branch calls `WiFiSettingActivity.start(this, null, false)`. WiFiSettingActivity only connects when its "address" extra is non-null, so probably nothing happens there either.

The cause is the same in all three places: a connect call is missing, or null is passed where the gateway's identity belongs. The screen also calls several members whose names are unclear, such as `k_2.i_2.a`, `g.b.a.a.b`, and `supportActionBar!!.d/c`. It also subclasses `BleCentralCallback` with `onConnected`/`onPacketReceived`. The sibling screens are moving to `bleApi.setCallback(DefaultBleCallback)`, `enqueueBytes`, `connect(mac, "000000")`, `isBluetoothEnabled`, fastjson `JSON`, and `ApiUrls.ApiEndpoints`. I want this screen on the same vocabulary, so the shared BLE instance is driven consistently no matter which screen last set the callback.

The fix is to call `bleApi.connect(deviceInfo.macAddress, "000000")` right after the OTA dialog is shown, and again in the otaInProgress disconnect branch. "000000" is the same pin WiFiSettingActivity passes when it connects. The configure branch will pass `deviceInfo.macAddress` to `WiFiSettingActivity.start`, which probably puts it into the "address" extra. I'm using `macAddress` rather than the old `address` field because BLE connects by MAC, and WiFiSettingActivity's connect takes the same kind of value. It's worth checking that Device actually fills `macAddress` from the server JSON. I considered connecting inside onResume instead, but that would open a link every time the screen comes back into view, even when the user never asked for OTA.

Some edge cases need care. In the connection-opened handler, a reconnect during OTA must only read the version and must not send "AT+OTA" again. That logic stays as it is, keyed on `otaInProgress`. onResume resets `otaInProgress` to false, so a reconnect loop can't survive a return to the screen. The disconnect branch that shows the failure takes priority over the reconnect branch, so a drop while the dialog is still showing is reported rather than retried. Another screen may replace the shared callback, but re-installing it in onResume covers returning here.

A few other things change along with this. The serialization of the "thing" extra moves to `JSON.parseObject`/`JSON.toJSONString` here and in UpdateDescriptionActivity, so both ends must use the same library for the round trip to work. Removal uses `ApiUrls.ApiEndpoints.thingUrl(deviceInfo.id)` and the Wi-Fi label uses `formatMac`. UpdateDescriptionActivity also needs to put with the real gateway id instead of null. The toolbar calls become `setDisplayShowTitleEnabled(false)`/`setDisplayHomeAsUpEnabled(false)`.

A test should pin down four behaviours. Tapping OTA with Bluetooth and GPS on calls connect with the device's MAC and "000000". A disconnect with `otaInProgress` true and no dialog showing triggers exactly one connect. Configure launches WiFiSettingActivity with a non-null address equal to `macAddress`. Once the connection opens with `otaInProgress` false, the device receives "AT+VER" followed by the OTA command, while a reconnect receives only "AT+VER". A Device serialized here and parsed in UpdateDescriptionActivity should keep its id and description.